Sending a POST or PUT request that has no body through RestRequestExecutor fails. Building the body string from a null entity throws an exception, so the request never goes out. Bodiless POST and PUT calls are common and should be sent normally.

For POST and PUT, the executor sets doOutput on the HttpURLConnection. It then builds bodyString by passing the request's entity to EntityUtils.toString, after casting httpRequest to HttpPost or HttpPut. When the caller never set an entity, getEntity() returns null. EntityUtils.toString probably rejects a null entity by throwing, and that aborts execution before anything is written. So the failure comes only from assuming an entity is always present.

The smallest fix is to check getEntity() for null in both branches and skip the conversion when there is none. bodyString then keeps whatever value it had before this block, probably empty or null. I still need to check how later code writes bodyString to the output stream so that a missing body does not cause a failure further down. I leave doOutput as it is. A test should send a POST and a PUT with no entity and assert they complete, and should confirm that requests with a body still send it unchanged.